WheelView has small readability problems. setPosition assigns the position inside redundant parentheses, and the color interpolation helper wraps each shifted channel in an unnecessary int cast. We want these removed so the code reads cleanly, with rendering and scrolling behavior exactly as before.

In setPosition, `mPosition = (position);` carries parentheses that do nothing. The color interpolation method extracts the four channels as ints and computes each channel as start plus `(int)(fraction * (end - start))`. That sum is already an int, and so is its shift, yet each term is wrapped again in `(int)`. The outer casts are no-ops, and the bare blue term gets an extra pair of parentheses. None of this changes the result. It only makes the return expression harder to scan and suggests a narrowing that isn't there.

I'm keeping the inner `(int)` casts on the fraction products, since those truncate a float and do matter. I'm also leaving the shift amounts 24, 16 and 8 and the OR-combination as they are. The cleanup is purely cosmetic, so the output for fraction 0 and 1 stays startValue and endValue. A test interpolating two ARGB colors at 0, 1 and a midpoint should give identical values before and after.